The report screen and several other composable screens still cast every string resource they load to the old text-resource type. The resource holders and the string loader now work with a different string resource type, so these casts no longer fit. The code fails to build, or it fails at runtime when a holder's value is cast. Every place that loads a label, title, error message or badge should use the current resource type. Rendering, styling and the Hindi and non-Hindi branches must stay exactly as they are, so the screens keep showing the same text.

In ReportContent, every case that shows text follows the same pattern. It reads a lazily held value from a strings holder such as ReportStringsHolder, TextFormatterStrings, ButtonStrings, FilterStrings, StringsHolder, StringsHolderT, AppTheme, SettingsHolder or TitleStrings. It casts that value to TextResource and passes it to StringLoader.load with the composer. The badge case near the end goes a step further. It declares a local TextResource var2 and assigns it inside whichever replaceable group the useHindi branch opens. The resource is loaded later.

The problem is the type in these casts. The resource type the holders give back, and that the loader accepts, is StringResource. So every (TextResource) cast is now wrong. Either it no longer compiles, or it would throw a ClassCastException when getValue() returns the new type. The same pattern appears in ComposableTextLambda (through StringsHolder.loadString), StudentDetailContent4 and CceReportSections. The fix has to cover all of these files together, not just this one.

I plan to swap the cast target to StringResource at every call site and change the type of the badge-case local to match. I considered keeping TextResource as an alias or subtype, or overloading the loader to accept both types. Either would keep two names for one idea and hide stale call sites. The holders' getValue() calls probably return a loosely typed value, so some cast is needed regardless. The cleanest cast is to the type the loader actually takes. The change is mechanical and touches only the cast and that one declaration. The argument lists, the flag values such as 262138 and 131002, the colors and the style lookups all stay the same.

The group structure needs care. In each useHindi branch that loads a string, the load sits between startReplaceableGroup and endReplaceableGroup, and the group keys differ by branch. None of those keys or calls should move. In the badge case, the resource is picked inside the open group and loaded before that group closes. Retyping the variable must not move the load outside the group. The cases described as identical, such as the one that loads SettingsHolder.TITLE, should stay identical apart from their keys. The shouldRecompose and skip paths stay untouched.

Beyond the files I already know about, I still need to search the project for any remaining TextResource casts or declarations. These could be in other screens, in helpers, or in the definition of StringLoader.load itself. Any stale reference would fail the same way. I also need to check that every holder used here, including TitleStrings.ENABLED_BADGE and DISABLED_BADGE, actually gives back the new type.

A test should render each case of ReportContent with useHindi set to both true and false. It should check that loading each resource returns the expected string without a cast failure. That includes the error notes drawn with the palette's alertColor, the filter title, the on/off and active/inactive labels, and both badge variants. It should also confirm that the composer's groups stay balanced in both the recompose and skip paths. A build with no remaining references to the old type is the other thing to pin down.